Every caller of the storage DAO's restore methods (restoreData, restoreDataWithParam, restoreDataFromFilesWithParam) has to cast the result to the class it just passed in, for example casting to AlarmSetup after restoring AlarmSetup.class. The casts are noise and repeated across many activities and helpers. They also hide type mistakes until runtime, because nothing ties the class argument to the declared variable type. The restore calls should return the requested type directly, so call sites read cleanly and the compiler catches a mismatch between the class asked for and the variable assigned.

Today the restore methods on storageDAO probably return a general type such as Object or a common base. In this activity's onLoad and onRestore, and in the resume path, each restore call is followed by an explicit downcast: SliderMaster, NavigationControl, BottomBarControl, PageMaster, CurrentMaster and AlarmSetup. The cast repeats information already given by the Class argument. The same pattern shows up elsewhere, in AlarmActivity, AudioServiceController, SongInfoActivity, PlaylistActivity, the UserInfo-restoring activities, StartHelper, ChangeMultistationHelper, MultistationActivity, TrafficHelper and DataManager.

The fix belongs in the DAO signatures. If each method becomes generic, taking a Class<T> and returning T, the compiler infers the result type from the argument and the casts at call sites become redundant. One alternative is a typed wrapper per stored class, but that multiplies methods for no gain. Another is to leave the casts and suppress warnings, which keeps the noise. Inside the DAO there will probably still be one unchecked conversion or a Class.cast, but it sits in a single place. Once the signatures change, I will drop the casts everywhere. Stale casts would still compile, but they would be pointless.

Edge cases: a null return has to stay possible. SendActivity and NewTextStationActivity check for a null UserInfo, and ChangeMultistationHelper checks for a null MultistationMaster. A generic return of T keeps null unchanged. restoreSerialazableFromPersistence, as used in PodcastEpisodeActivity, takes a key rather than a Class, so its cast to PodcastActivityState stays, and that method is out of scope. If the stored object is somehow of a different type, the failure moves from a caller-side ClassCastException to wherever the DAO casts or the assignment occurs. That is worth checking in the DAO implementation, but it is no worse than now. The existing behaviour in this file stays as it is, for example setShutdownDelay(-1) followed by backupData on alarmSetup.

For testing, a round trip through backupData and restoreData for a class such as AlarmSetup should return an instance assignable without a cast. A restore of a missing entry should still yield null for the types whose callers rely on a null check. Compilation of all callers is itself the main check. I also need to search the rest of the project for remaining casts on these restore methods and remove them.